The upload helpers in MyOssUtils are unreliable when OSS callbacks run on other threads or finish quickly. The blocking single-file and multi-file uploads can hang forever if the callback fires before the caller starts waiting, and can return early on a spurious wakeup. In the async batch upload, concurrent callbacks can lose count updates or corrupt the result lists, so the final report may never be sent, be sent twice, or be incomplete. The upload methods should always return or report exactly once, after every upload has finished, whatever the timing.

There are three upload paths here. The async batch upload decrements a shared `length` counter and appends to `successAttach` or `failedAttach` from each OSS callback, then reports both lists once `length == 0`. The blocking single upload starts `asyncPutObject`, then waits on `lock` until a callback sets `callBack` and calls `notifyAll`. The blocking batch upload counts down `length` in each callback, notifies `singleton.lock` when it reaches zero, and the caller waits once on that monitor.

All three rest on timing assumptions that do not hold. The OSS callbacks can run on several threads, and `length--` and the list appends are unsynchronized, so two callbacks can both read the same value. The count may then never hit zero, or two threads may both see zero and report twice, and the lists can be corrupted. In both blocking methods the caller calls `wait()` exactly once with no condition. If the upload finishes before the caller enters the monitor, `notifyAll` fires with no one waiting, the caller then waits forever, and a spurious wakeup can return before anything has finished. In the blocking batch method, the decrement happens outside the monitor, which makes this worse.

The fix is the standard guarded-wait pattern. Every state change the waiter depends on happens under the same monitor, and the waiter loops on a condition rather than trusting a single wakeup. For the single upload I need a completion flag. A one-element boolean array lets the anonymous callback set it under `lock`, and the caller waits in `while (!done[0])`. For the blocking batch, moving `length--` and the append inside `synchronized (singleton.lock)` and waiting in `while (length > 0)` makes the condition itself the guard. A side effect is probably welcome: if `length` is already zero when the caller reaches the wait, it no longer blocks. I could switch to a `CountDownLatch` or an atomic counter, but the class is already built around `lock` and `notifyAll`. Keeping the same monitors is a smaller, easier-to-check change.

For the async batch, nobody waits, so I only need the counter and lists updated atomically, plus a decision about who reports. I capture `done = length == 0` inside the lock and invoke `callBack.upSuccess` and `uploadFailed` outside it. That way exactly one thread, the one that brought the count to zero, reports, and the user callback is not run while holding `lock`. Any other code waiting on that monitor would otherwise be held up by it. By then every append has happened under the lock, so the lists are complete when read.

Some things still need a look. Whether `length` and the attach lists are shared fields that overlapping calls could reuse. Whether `lock` and `singleton.lock` really are the same object in all cases, which the comment assumes. And whether `callBack` should also be published under the monitor. The order of reporting, success list first and then failures, stays as it is.

Tests should pin down several cases. A blocking upload whose callback runs synchronously, before the caller reaches the wait, must still return with the right result. A batch whose callbacks all run concurrently on many threads must report exactly once, with the success and failure counts adding up to the number of uploads. The blocking batch must return only after the last callback has run.